Saving an edited face picture draws the photo's views from a background worker thread. Android views should only be touched on the main thread, so this risks crashes or wrong images. The save paths can also leave file streams open when writing fails. When starting a sticker-pack download fails, the screen stays marked as busy, so the user cannot try again without leaving.

Saving should render the layout on the main thread and still write the file in the background. Streams should be closed on every path, and a failed download start should let the user retry.

Right now the save task's doInBackground calls ProPhotoEditing.captureLayout(mainFrameLayout) directly on the worker thread. It then opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it in sequence. If compress or flush throws, close is skipped. In the separate save method near the media scanner call, the catch block shows a toast and rethrows without closing outputStream. In the download click handler, busy is set before the work starts, and the catch block only shows a toast, so busy stays true after a failure.

For the capture, I want to keep the existing task structure and its single catch path rather than move the capture into onPreExecute. So I wrap the captureLayout call in a FutureTask, post it with runOnUiThread, and block on get() from the worker. That keeps view drawing on the main thread while the file work stays in the background. Blocking is acceptable because only the worker waits. An exception thrown during capture arrives as an ExecutionException, and an interrupt arrives as an InterruptedException; the enclosing catch should treat both as a failed save, though I still need to confirm how it reports failure. ProPhotoEditing's SaveImageTask has the same pattern and gets the same treatment there.

For the streams, try-with-resources closes the PNG output even when compress fails. In the other save method, I close outputStream in the catch before rethrowing. If close itself throws, that IOException propagates instead of the bare one, which still signals failure to the caller. I also reset busy in the download catch.

Tests should check three things. A save still produces a non-empty PNG and the views are restored afterwards. A failed download start leaves the download button usable again. The download still completes across a pause and resume.